The live-screen tests cover the home lists but not replays. Nothing checks that a replay opened from the home's replay row, or from a streamer's replay list, actually starts playing its video. A regression in either path would go unnoticed. A test should confirm that both entry points open their screen and begin playback.

The test class already drives screens through Robolectric with an `open` helper, and it waits on asynchronous API work through `ApiDevice.await`. I want one test covering both ways into a replay. The first is `LiveReplayActivity.launchReplay(from, 501)`, where the screen only gets an id, so it has to ask the API for the replay and then play the url it gets back. The second is `LivePlayBackActivity.jumpToHisPlayBackActivity`, where the caller passes the url directly, here a vod url for replay 501. In each case I launch from a bare set-up Activity, take the next started intent with `shadowOf(from)`, open it, and wait until `VideoView.isPlaying()` returns true.

Asserting that the video is playing is the outcome that matters. Checking only the intent extras would miss a failed fetch or a failure to start playback. Both screens need their `VideoView` field reachable from the test, and the replay lookup for id 501 probably needs a stubbed API response; that still needs a look. I finish by idling the main looper so any pending callbacks drain before teardown.